There is no coverage today for what happens to a ticket purchase when the device is rotated while the portal request is still running. The only activity test starts the purchase, checks the waiting screen and the returned connector. It never recreates the activity. A turn in the middle of a purchase is common. If the waiting screen were lost or replaced after recreation, users would see an empty or wrong screen. We want a test that shows the waiting screen is still there after the activity is recreated mid-request, and that the late portal answer does no harm.

The existing test in HTDActivityTest sets everything up inline. It builds an ExternalConnector with KVP 4711 and request ID "REQ-1", writes ACTIVE_KVP into the "HTD" shared preferences, and drives Robolectric through create, start, postCreate and resume. After checking the portal URL and the waiting text, it waits for the request to finish. It does this by queuing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waiting up to 60 seconds for it, then idling the main looper. This works because the serial executor runs tasks in order, so the empty task can only complete after the portal request.

A rotation test needs the same startup and the same wait. Copying both blocks would leave two versions of the intent setup that could drift apart. So I'll move the startup into a static helper that returns the ActivityController. The first test only needs the activity from it. The new test needs the controller itself so it can call recreate(). The executor-and-looper wait goes into a second helper. I'm keeping the FutureTask trick rather than reaching for a different sync mechanism, because it already proves the request has drained without touching the activity's internals.

The new test starts the purchase, calls controller.recreate(), and checks that the fragment at R.id.main_view_group on the recreated activity's support fragment manager is a WaitingFragment. Then it waits for the request. That wait matters here for two reasons. First, the answer arrives for the activity from before the turn, which no longer exists, so a crash on delivery to that dead instance would show up in this test. Second, the first test already drains the request so nothing leaks into the next test, and this one should do the same.

I'm not asserting where the answer ends up. I have no settled expectation for whether the recreated screen should pick it up, and pinning that now could lock in accidental behaviour. The test should fix only two things: the waiting screen survives recreation, and delivering the stale answer does not throw. No production code changes for this. The existing test's assertions stay exactly as they are.